The shared load-state enum used by view models and observers (SUCCESS, FAILED, EMPTY) lives under an unclear name, `z60.a_2`. That makes state updates hard to read and search. Everyone setting or checking these states should use one clearly named type, with no change in behavior.

Right now this runnable's mood case sets `MoodViewModel.moodState` to `z60.a_2.SUCCESS`, and its voice-check case sets `VoiceCheckViewModel.loaderEvent` to `z60.a_2.SUCCESS`. Many other view models and handlers do the same. The profile report state publishes EMPTY on error, and the language-preference loadState treats only status 200 as success. Because the type's name says nothing, a reader cannot tell these are load states. I want every user to refer to the meaningful type, `LoadState` in package `state`, with identical constants.

Adding an alias or wrapper next to the old enum would leave two names for the same thing, so I am moving every reference over, including observers that compare with `==`, such as the feedback-dialog observer. Only the type changes here. Every value stays the same: the InviteViewModel ordering where shareInfo is set before SUCCESS, and the MainViewModel SUCCESS set before the sync completes. Files not yet updated still need a look. A test should confirm that each view model still emits the same constant for each input.